The settings listeners don't agree on which activity field marks the settings screen as modified: some write one name and others write another. Every settings click or toggle should set the same single flag on the activity, so that whatever reads that flag sees every edit.

Right now this click listener sets preferencesSettingsActivity.hasChanges to true in three places. In case 0 it then calls setShowType(false). In case 3 it calls setShowType(true). In the default branch it shows the stateHolder sheet through getSupportFragmentManager(). The sibling listeners are split: ToggleCheckedListener and SettingsSwitchListener also write hasChanges, while SettingsClickListener2 writes settingsChanged. The activity should hold one field for this, so I am pointing every writer at the same name, isLocked, and not keeping two fields that have to be kept in sync. A mechanical rename keeps behaviour simple: the flag is still set before the other work in each branch.

The comment in case 0 still says the cases "mark hasChanges first", so it will be stale and needs a look. Whatever reads the flag in the activity probably needs the same rename, and it still needs checking that nothing else writes the old names. A test should click case 0, case 3 and the default branch. Each should leave the activity flag true. Case 0 should pass false to setShowType and case 3 should pass true.